The news list helper class does not read or build cleanly. Its Glide calls use single-letter methods on RequestOptions whose meaning is unclear, and the class probably lacks the import it needs to resolve RequestOptions. It also carries unrelated helpers for emitting timed segments and merging frozen maps, which have nothing to do with showing news. I want the image loading to state its intent plainly: the article image center-cropped, the source icon circle-cropped with the usual placeholder drawable. I want the stray helpers gone, so the class builds and covers only news display.

Today NewsUtils loads images in three places. The article media in mediaIV and the image in imageIV both use new RequestOptions().b(). The source icon in iconIV uses RequestOptions.circleCropTransform().n(R.drawable.bg_icon_news). The names b and n do not say what they do. Judging from how each view is used, the intent is a center crop for the article images and a placeholder drawable for the circular icon. The import block pulls in Glide but not com.bumptech.glide.request.RequestOptions, so the class probably does not compile unless some same-package type resolves that name. I still need to check that.

The fix I'm going with is to call Glide's own RequestOptions API by name: centerCrop() on both article image paths and placeholder(R.drawable.bg_icon_news) after circleCropTransform() for the icon, plus the missing import. I considered wrapping these options in a shared helper or a static RequestOptions constant, since the same center-crop option appears twice. But two call sites do not justify a new abstraction. Keeping each call inline leaves every view's loading visible where its visibility is decided.

The class also holds emitSegment, emitRemaining and mergeMaps. emitSegment and emitRemaining work on an ItemLookup, a TimestampHolder and a ResultConsumer. They produce Segment objects with durations, wrap around when holder.enabled is set, and treat -9223372036854775807L as an unset timestamp. mergeMaps merges FrozenLinkedMap instances with copy-on-write rules. None of this concerns news rendering. emitRemaining calls emitSegment, so the two go together. mergeMaps stands alone. Before deleting them, I need to search the project for any caller of NewsUtils.emitSegment, emitRemaining or mergeMaps. Other classes are being trimmed of similar stray members at the same time: a concatenating adapter constructor in MultiTypeAdapter2, trie-writing and key constants in HttpConnector, and the background executor, buffers and keyed-request builder in AppUtils2. So a caller of any of these would likely be stray code too, but I'll confirm that rather than assume it.

After removal, imports or constants that only these helpers used may be left dangling. These include whatever brings in ItemLookup, Segment, TimestampHolder, ResultConsumer, FrozenLinkedMap, IllegalStateChecker, List and the ZERO constant. I'll check each one against the rest of the file and drop it only if nothing else refers to it. The comments around the deleted methods go with them. Nothing in the neighbouring news methods depends on them, and the comment-count logic and the failure-message helper stay as they are.

The edge cases in the image code must keep their behaviour. mediaIV loads only when news.getImage() is non-null, non-empty and LocaleUtils2.isImageEnabled(context) is true; otherwise it is set to GONE. The icon loads only when iconSource is non-null and non-empty, and is hidden otherwise. imageIV keeps its existing branch and only swaps the option call. Renaming the option methods must not change any of these conditions. The placeholder must stay on the icon request only, not the article images.

A test should pin down the image behaviour. mediaIV and imageIV requests carry a center-crop transformation. The iconIV request applies the circle crop with R.drawable.bg_icon_news as placeholder. mediaIV ends up GONE when the image URL is null or empty, or images are disabled. iconIV ends up GONE when the icon source is null or empty. Beyond that, the useful check is that the module compiles with the helpers gone, which confirms no caller was missed.